The daily sign-in dialog can show the member's sign list, but the app has no way to claim today's daily award. Members should be able to take it. The app should learn which day was taken, and a server refusal should be shown to the member.

Right now MemberApi only has signList for signing, a GET on members/v1/sign_list that returns a DailyDialogBean. Nothing posts a sign-in, so the client can display the reward days but cannot claim one. I'll add a POST to members/v1/sign. It answers with the day that was taken, so the response type is the existing SignDataItem bean and not the whole DailyDialogBean. That keeps the response small, and callers can update one entry in the list instead of reloading it. I still need to check that SignDataItem matches what the server really returns for a single day.

In the repository, the matching sign call goes through request(showError = true), so a refusal such as "already signed today" reaches the member. The callback gets false with null on an API error or a network failure. A test should pin down that the route and verb are right, that a success passes the day through, and that both error paths call back with false and null.